The registration assertion decoder still calls the old TLV helper, tag-classification and RegAssertion setter names. Those APIs are being renamed across the project, and the other decoders and encoders are moving to the new names at the same time, so this decoder has to follow or the build breaks. The aim is that registration assertions decode exactly as before: the same fields filled, the same bounds checks and the same handling of unknown or critical tags. The only difference is that the decoder uses the same vocabulary as the rest of the codebase.

RegAssertionDecoder walks a TLV byte array. It first checks that the outer tag is 15873. It then dispatches each element on its two-byte tag, with one branch for composite tags and one for leaf tags. Each parse method reads the length at idx + 2, copies or interprets the value that starts at idx + 4, and records the tag in tagTable. Today it does this through TLVHelper.readTag, readLength, readShort, readInt and getValue, and through Tags.isCompositeTag and isCriticalTag. It stores results with setters such as setSignedData, setAaid, setAttestationCertificates and setBasicFull.

The helper and model classes are being renamed project-wide. TLVHelper's read side becomes readShortFrom for tags, readShortOffset for lengths, readShortAt and readIntAt for fixed fields, and copyRange for byte slices. copyRange also replaces subArray, which AuthAssertionDecoder used, so the two decoders end up on one slicing call. The write side that RegAssertion and AuthAssertion use becomes putShortAt, putShortFrom and copyInto. Tags drops the "Tag" suffix. RegAssertion's setters become setRegistrationData, setAAID, setCertificates and setAttestationBasicFull. This decoder has to move with them. The distinction between readShortFrom, readShortOffset and readShortAt is unclear from the names alone, so I follow how the other callers map them. Tags get readShortFrom, lengths at idx + 2 get readShortOffset, and the authenticator version and algorithm fields get readShortAt.

I could keep the old names as deprecated delegates in TLVHelper and leave this file alone. But the other decoders and encoders are moving to the new names in the same change, and two parallel names for the same operation would keep the mismatch alive. A straight rename at every call site is simpler, and the compiler checks it. I still need to confirm that each new TLVHelper method reads and writes with the same byte order and sign handling as the one it replaces. That matters most for the length reads, because readCheckedLength rejects negative values and relies on the result being a signed short.

The logic itself must not change. readCheckedLength keeps its checks: idx must lie between 0 and b.length - 4, and the length must lie between 0 and b.length - idx - 4. The certificate loop still breaks when idx + 4 exceeds b.length before it peeks at the next tag, and it continues while that tag equals 11781. Value-length checks stay as they are: 9 for the AAID, 7 for the authenticator info and 8 for the counters. Tags 420 and 11795 are still skipped with length + 4. Unknown tags still go through handleUnknownTag, which aborts on critical tags. The registration data slice still covers entireLength + 4 bytes from the start of the element, and setAttestationBasicFull is set to true for 15879 and false for 15880.

Beyond this file, every other caller of the old TLVHelper, Tags and RegAssertion names has to be updated in the same change. Any getters paired with the renamed setters probably need a look too, because code that reads them back, such as signature verification or the encoder's choice between full and surrogate attestation, may use the old getter names.

For tests, I want a round trip. A RegAssertion encoded with full attestation and several certificates should decode back to identical fields, and its registration data bytes should match the encoded slice exactly. The same should hold for surrogate attestation. A truncated buffer and an unknown critical tag should both still raise AuthException. The counters and the algorithm and encoding fields should come back with their exact values, which shows that the renamed readers keep the byte order.